The lock screen view still relies on an unclear in-house swipe helper and an outdated set of names for the widget row, the clear-all button and the battery reader, so it no longer lines up with the code around it. The notification panel is also given an empty placeholder callback that holds nothing, so the panel cannot reach the lock screen that owns it. I want the pull-down drag on the scroll container driven by the standard over-scroll library, the calls brought in line with the current names, and the panel given a real link back to its lock screen.

Right now the scroll container's drag behaviour is wired by passing `scrollContainer` through `d2_2.f`, casting the result to `SwipeHost` and setting its `stateListener` field to a `SwipeStateListener` whose `onStateChanged(state, newState)` holds the logic. It is unclear what `d2_2.f` does, and casting its return value and assigning a public field is fragile. The logic inside is what matters. A move from state 1 to 3 marks a drag as in progress, and the later return from 3 to 0 collapses the panel.

The project already has the everything.me over-scroll library available, and `OverScrollDecoratorHelper.setUpOverScroll(scrollContainer)` returns a decor that takes an `IOverScrollStateListener` through `setOverScrollStateListener`. Its callback, `onOverScrollStateChange(decor, state, newState)`, has one more argument than the old listener. I keep the body unchanged and ignore the decor. I still need to confirm that `TouchLockScrollView` matches one of the helper's overloads, probably the `ScrollView` one, and that the library's state numbers match the 1, 3 and 0 the comment relies on. If they differ, the collapse would silently stop firing. I am swapping the listener only, not rewriting the logic, so that any change in behaviour can be traced to the library alone.

Next is the notification panel callback. Today `setNotificationShowResult` gets an anonymous `NotificationShowResult` with no members, so the panel has a reference that leads nowhere. `NotificationShowResult` is now an empty interface in its own package. I will add a named inner class, `NotificationStackItem`, that implements it and exposes `listener = LockScreenView.this`. A named class is better than another anonymous one because the panel, which now stores the value as `stackItem`, can cast to a known type and reach the view through a field. An anonymous class would give the same empty shape as before. The class has to be a non-static inner class so that it can capture the outer instance.

The remaining edits follow names that have moved elsewhere. `panel.viewShowWidget` is now an `ItemRowLayout`, so each widget id in `config.widgetList` goes through `addItem` with the same color and screen size. The clear-all button's theming call becomes `applyTheme(isLight2)`. The battery reader becomes `BatteryRenderer.getBatteryState`, and its result exposes `level` in place of `percent`, with `charging` unchanged. I need to check that the new methods take the same arguments and mean the same thing, so that `applyTheme` sets light or dark mode and `level` is still a 0–100 percentage that can go straight to `batteryView.level`. The `com.onesignal` and `app.overscroll` imports go, and the three library imports come in.

Other code has to agree with this. `OverlayController` now calls `updateStatusBar` on the lock view, so the status-bar method in this class probably needs that name. It is worth a look at how it is declared here before relying on it. `NotificationPanel` now declares `viewShowWidget` as `ItemRowLayout` and renames its result field to `stackItem`, which fits the calls above. Any other code that reaches `SwipeHost`, or expects `percent` on the battery state, would also need a sweep.

For tests, I would pin down three things. First, a drag that passes through 1→3 and then 3→0 collapses the notification panel. Second, the status bar shows the same battery level and charging flag as before the rename. Third, each entry in a non-empty widget list adds one item to the row, while a null or empty list still leaves the area INVISIBLE rather than GONE. A small check that the panel's stored result is the lock screen's `NotificationStackItem`, with `listener` pointing at that same view, would confirm the new link back.